In the "完善手术订单" screen (PerfectorderActivity), the RecyclerView's adapter field is named logDetailImageListAdapter. That name has nothing to do with what the list shows, which is the surgery orders to be completed, and it misleads anyone reading the code. The field should be renamed to describe the order list, with no change in behaviour. Nearby activities with similar copied names are being tidied the same way.

PerfectorderActivity keeps a single PerfectorderAdapter in a private field called logDetailImageListAdapter. The adapter is created once during setup, gets the activity as its item click listener, and is attached to rvHomePage. When a response comes back with a non-empty item list, the empty view is hidden and the field's onRefresh is called with the new items. The name probably came from an unrelated log-detail image list and does not describe an order list. The same pattern is being cleaned up alongside this: SearchUserActivity's adapters become patientListAdapter and brandListAdapter, and SelectGoodsActivity's methods get names that say what they do.

I'll rename the field to orderListAdapter and update its four uses: construction, listener registration, setAdapter, and the onRefresh call in the response handler. Because the field is private, nothing outside this class can refer to it, so a plain rename is enough. The empty/non-empty branching, the layout manager and the disabled nested scrolling all stay as they are. There is no behaviour to test. The only check needed is that the class compiles with no leftover reference to the old name, including the explanatory comments near the setup code.